On the recent screen, when a pull-to-refresh request fails (for example with no network or a server error), the swipe refresh spinner keeps spinning forever after the error dialog appears. The spinner should stop on failure just as it does on success, so users can retry.

Right now the request callbacks in RecentFragmentHelper stop the swipe indicator only on the success path. After parsing the response into a BaseResponseBean and dismissing the progress dialog, that path calls rfragment.mSwipeLayout.setRefreshing(false). onFailure dismisses the progress dialog and then shows either the network alert or another error, but it never touches mSwipeLayout. The comment even says failure leaves it spinning. So any failed refresh leaves the indicator stuck, and the user cannot easily pull to retry.

The fix is to call setRefreshing(false) in onFailure right after Utils.dismissProgressDialog. I put it before the network check so both error branches get it, and I update the success-path comment to match. Calling it when no swipe started is probably harmless. I should check whether rfragment's view can already be gone when the callback fires. A test should simulate onFailure with and without network and assert that refreshing is false afterward.